ChooseAreaActivity does not build. It imports a type from the swipe-refresh package that does not exist. It builds its list layout manager without a context. Its item click listener uses a type whose origin is unclear. The screen should compile against the real androidx and BaseQuickAdapter APIs and keep working as before: a vertical area list, pull-to-refresh reloading the area channels, and a tap opening the chosen area. Several sibling screens have the same problem.

Right now `init()` creates `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. No such constructor exists, because `LinearLayoutManager` needs a `Context` first. The fix is to pass `this` in front of the orientation and reverse flag, which keeps the vertical, non-reversed layout. The refresh listener is an anonymous `j_2` imported from `androidx.swiperefreshlayout.widget`. The item click listener is an anonymous `X1.d_2`. It is unclear what either name refers to. The real types are `SwipeRefreshLayout.OnRefreshListener` and BaseQuickAdapter's `OnItemClickListener`. The bodies already override `onRefresh()` and `onItemClick(BaseQuickAdapter, View, int)`, which are exactly the methods on those interfaces, so nothing in the bodies needs to change.

I could import `OnItemClickListener` at the top. Instead I will write its fully qualified name at the use site, the same way `MainHomeNewFragment` names `com.chad.library.adapter.base.listener.OnItemClickListener`. That keeps the import change to swapping `j_2` for `SwipeRefreshLayout`. Nothing about the behaviour should move. The adapter still starts with null data that arrives in `getAreaChannelListSuccess`. A refresh still calls `mPresenter.getAreaChannelList()`. The click still passes the channel list and "from" on to the player. Other screens, such as `MyOrdersActivity` and the fragments, have the same mix of unclear types and missing context, and they need the same treatment so the module builds as a whole.

The main check is a clean compile. After that, a quick instrumented check should confirm three things: the list lays out vertically, a swipe calls the presenter and the spinner clears once the list loads, and a tap opens the player with "from" set.